When the app crashes with applicationCrash enabled, the "Crashed App" event is often lost. The tracker passes it to the emitter's background thread, and then the uncaught exception handler that was installed earlier runs right away and typically kills the process. If the emitter's thread is busy, for example in the middle of a flush, the event is never written to the database. The crash event has to be stored before the previous handler gets control. Crash reports are the events that matter most, and losing them silently makes crashes invisible.

Today the default uncaught exception handler that Tracker installs builds a MobileUsageEvent named "Crashed App" and calls tracker.track with it. track hands the payload to Emitter.add. add only queues a task on the emitter's executor, and that task checks the row count against Parameters.dbLimit and inserts into the "events" table. The handler then calls previous.uncaughtException at once. On a real device that previous handler usually ends the process, so the insert only happens if the executor picks it up in time. Nothing orders the insert before the handoff, and a long flush or any other queued work on the executor leaves the crash event behind.

One option is to keep the asynchronous path and block on it, for example by submitting the work and waiting on a Future. That still queues behind whatever the executor is doing, so a stuck flush would stall the crashing thread. I would rather split the body of add into a method that stores on the calling thread, and have add simply execute that method on the executor. The crash handler then calls tracker.emitter.store with the payload built from the event, which means calling getPayload(tracker.context) itself instead of going through track. The dbLimit check stays the same on both paths. A full database still drops the crash event, which matches how other events are treated.

Writing to the database from the crashing thread while the executor thread might also touch it should be fine if the database object handles concurrent use. That probably holds for SQLite, but it is worth a look. The class comment on Tracker also needs to say that the event is stored immediately, before the earlier handler runs.

The test should block the emitter's executor with a latch so that it stands in for a flush in progress. It then resets crashHandlerSet, installs a fake previous handler that counts the "Crashed App" rows in the database when it is called, builds a tracker with applicationCrash(true), fires the handler, and releases the latch. It should assert that exactly one such row existed at the moment the previous handler ran. To reach the emitter for this, the test has to keep it in a field.